In Shape's reject check, the local holding the 30-unit minimum distance from a corner to an edge has an unclear name, minhef. Anyone reading the segment-distance rejection has to work out what it means. It should get a name that says what it measures, with no change in behaviour.

In reject, two thresholds are set near the top: min at 15.0f, and a final float minhef at 30.0f. When checkDistSeg applies, the loop works out distSeg with Geom.distPtSeg, the distance from corner j to the edge from i to (i+1)%len. It rejects when distSeg is below minhef. The comment above says a corner within 30 of an edge rejects, but the name minhef does not say this, and its meaning is unclear. That makes the distance comparison harder to check against the comment. I want to rename it to minDistSeg so it matches the distSeg value it is compared to and the checkDistSeg flag that controls the check.

This is a rename only. The value stays 30.0f and the comparison stays strictly less-than. I am leaving min as it is, since it belongs to the point-distance check and is outside this task. The variable is local to reject, so no other code refers to it. A test on rejection at distances just under and just over 30 should give the same results before and after the rename.